The book sheet needs to show each file's download progress and any download error, but it cannot reach that state directly. The cache's progress and error maps are keyed by a composite string that only the cache builds, and that builder is private. Callers from outside the cache should be able to read these maps and build matching keys, without keeping a second copy of the key format.

Right now `progress` and `errors` are ordinary Kotlin `val`s. Outside callers reach them only through generated getters, not as plain fields. Entries are keyed by `downloadKey`, which is private and joins `book.libraryBookKey()` and the uppercased `formatName` with a "|". The comment above it says `deleteDownload`, `findFile` and `startDownload` all rebuild this key and must match it. If the book sheet copied that string format into its own code, the two could drift apart, for example if one side forgot to uppercase. Then error lookups would quietly return nothing.

So I'll move the key-building body into a static function on a companion object and have `downloadKey` delegate to it. That keeps a single definition that both the cache and its readers use. I'll mark `progress` and `errors` as `@JvmField` so they can be read as plain fields. I'll also add a `progress(file, book)` alias over the existing `getProgress`, in line with the other short aliases such as `localFile` and `files`. The field and the method share a name, and I need to confirm that raises no clash for the compiler or for Java callers.

A test should check that the public key matches what `startDownload` writes, including for a lowercase format name. It should also check that an error recorded during a failed download can be found by the sheet through that key.